Calling the HTTP helper from the user task presenter is awkward. After a chain such as get(...).compose(...) or post(...).addParams(...).compose(...), the code has to cast back to the concrete request class before it can call execute. This clutters every call and makes mismatches easy to miss. Requests should chain straight through to execute with no casts, while sending the same URLs and parameters and firing the same callbacks.

In the task presenter, the method that fetches tasks picks "api/v1/task/novice" when pageAction is 0 and "api/v1/task/daily" otherwise. It then wraps RxHttp.get(taskUrl).compose(getComposeView()) in a cast to RequestGetBody before calling execute. doTask does the same with RequestPostBody around the post to "api/v1/task/reward/claim" with its reward_id parameter. The cause is that the chained calls give back a type that has lost the concrete request class, so the caller has to restore it by hand. Other presenters use a different workaround, a type witness such as RxHttp.<RequestGetBody>get. I could keep either pattern, but both push the same burden onto every call site.

I'd rather have the request classes keep their own type through each chained call. Then the casts and the RequestGetBody/RequestPostBody imports can go. The sign, profile, about and setting presenters need the same cleanup, including the profile chain that has four nested casts. I still need to confirm in the RxHttp request classes that get, post, upload, addParams, addParamsNullable, setLoadingView and compose all return the concrete type. Behaviour must not change: same endpoints, same pageAction rule, same reward_id value, same success-only handling in doTask. A test should pin down that each call compiles without casts and still sends the same URL and parameters to the same callback.